Several gameplay bugs need fixing. First, if apples are eaten while the snake is diving, it always gains three nodes when it surfaces. Eating an apple normally adds one node, or three on difficulty 3. Second, on MERCURY the energy gear checks the normal x2 setting even in hardcore. Third, when a blast or a kill removes enemies or missiles mid-loop, the next one is skipped. A dying boss can break the loop outright. Fourth, an enemy missile shot down by the player is not fully cleared. Growth, hits and rewards should be consistent.

In the update step, deferred growth is tracked by a single boolean, addNodesToSnakeLater. Once the tail node stops diving, growSnake runs three times regardless of difficulty. The comment says several apples eaten during one dive still add three nodes in total, while eatApples grows one node, or three on classicModeDifficulty 3. So the deferred path should branch on the same setting: one growSnake, plus two more only on difficulty 3. Because the flag is a boolean, several apples eaten in one dive still collapse into one growth, and I keep that. The energy gear condition on MERCURY reads SnakeGame.settings.isOnX2 directly. It should read isOnX2Hardcore when isHardcore is set, so each mode follows its own toggle.

The skipped-element bugs come from two kinds of loops. One kind walks by index and calls killEnemy, or MissileArray.remove for off-field missiles. Removing the element at i moves the next element into slot i, and the i++ then steps over it. Stepping i back after each removal is the least invasive fix, and it keeps the loops as they are. The iterator loops, in explodeBombOverTime and the snake-node contact check, already pass the iterator into killEnemy. But a boss takes its spheres out of EnemyArray as well, and that structural change invalidates the iterator. Passing the iterator only protects against removing the enemy itself. So after killEnemy I take a fresh listIterator at the old nextIndex, clamped to EnemyArray.size(), because removing spheres can shorten the list below that index. If spheres sat before the boss, the position can shift a little. That is acceptable because the dead ones are gone and the walk continues. Rewriting killEnemy to report removals would touch every caller.

When a player missile meets an enemy missile, both leave MissileArray, but the enemy one stays in enemyMissileBuffer. It should be removed from the buffer too, so it is not handled again later.

Tests should pin down two bomb cases. An explodeBomb blast that kills a weak enemy must still damage the tough enemy after it. An explodeBombOverTime blast that kills a BossRounded with its spheres in EnemyArray must not throw, and must leave only an unrelated escort in the list. A test for deferred growth per difficulty and one for the hardcore x2 energy path would also be worth adding.